BrowserTab sets the WebView scrollbar style with the bare number 33554432, and readers cannot tell which style that is. The call should name the platform constant instead, matching how other View flags are being spelled out across the app, with scrolling behaviour unchanged.

In BrowserTab's WebView setup, the code calls setScrollBarStyle(33554432) between setScrollbarFadingEnabled(true) and setMapTrackballToArrowKeys(false). That value is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. So the intent is overlay scrollbars drawn at the view's outer edge, but it only shows if you convert the number by hand. The same cleanup is happening for system UI flags, over-scroll mode and measure-spec modes elsewhere, so this call should follow suit.

I'll reference android.view.View's constant and add the import. The wv type comes from com.tx.webkit, and it is unclear whether it inherits the platform constants, so naming View directly is the unambiguous choice. The constant has the same integer value, so behaviour must not change. No new test is really needed. At most, a check could pin down that the style still equals SCROLLBARS_OUTSIDE_OVERLAY. Any other magic scrollbar values in this file probably deserve a look too.